In the car-detail inquiry forms, the predicate that checks the detail question text is named as though it means "input is valid". It actually returns true when detail is required and the text is blank. Every caller treats true as an error, so the name reads backwards and invites inverted logic. It should be renamed to say what it means, in both the full-modal and half-modal flows, with behaviour unchanged.

Right now `isDetailInputValid` returns `isDetailInputRequired() && isBlank(text)`, which is true exactly when the input is missing. `hasInvalidInput` ORs it with `isNoInquiryTypeSelected`. `focusDetailIfRequired` requests focus when it is true. `checkDetailInput` stores it in a variable called `isValid`, shows the error text when `isValid` is true, and returns `!isValid`. That function's doc already says it returns true when there is no error, and the predicate's own doc says true means a detail error. The code is correct, but it reads as "show the error when valid". I'm renaming to `isDetailInputMissing` instead of inverting the predicate's logic. Inverting it would mean flipping every caller and risk a behaviour change. A rename keeps all the truth values the same.

While I'm at it, I'll drop the redundant `result` local in `checkDetailInput` and return `!isMissing` directly. The half-modal detail fragment has its own method with the same name. The parent fragment calls it before showing the template view, so both need renaming together. Other callers should probably be searched for too. A test should confirm that required-and-blank shows the error, returns false and takes focus, and that non-required or filled input does none of these.